MineLineItemView reads its custom XML attributes from the TypedArray by raw positions: 0 for the icon, 1 for the title and 2 for the right-top value. If anyone adds or reorders attributes in the MineLineItemView styleable, the view silently shows the wrong text or icon. It should read each attribute by name, so that styleable order no longer matters. The same fragile pattern exists in the other custom views.

The constructor calls obtainStyledAttributes with R.styleable.MineLineItemView. It then calls getString(1) for the left label, getResourceId(0, -1) for its compound drawable and getString(2) for the right-top text. A comment warns that changing the attribute order breaks these reads. Those positions match only while the generated styleable array keeps that exact order. Index-based reads also hide which attribute is meant. The generated R.styleable.MineLineItemView_mine_item_title, _mine_item_icon and _mine_item_value constants already hold the correct positions, so I'll use them and drop the ordering comment. The logic stays as it is: empty strings leave the layout text, and -1 still means no icon.

Keeping the numbers with a stronger comment would leave the same trap in place, and the constants cost nothing. The same edit belongs in InputItemView, InputPhoneItemView, InputCountryItemView, InputTimerItemView and VerificationCodeEditText, and the stale index comments in InputTimerItemView and VerificationCodeEditText go as well. I should confirm the attribute names in attrs.xml match these constant names. A test should inflate the view with title, icon and value set and check that each lands on the right TextView, ideally after reordering the attributes in the styleable.